When a user picks a province on the home tab and then switches to the discover tab, or the other way round, the tab they return to still shows and uses its old area. Both its title and the category lists it opens use that stale area. A tab shown again should pick up the currently kept area so the two tabs stay consistent.

Today showTab adds each tab once and afterwards only calls transaction.show, so a re-shown HomeFragment_new or FindFragmentNew keeps whatever it drew earlier. Its setdefaultArea reads the application's stored area only when the view is created. It also never assigns the fragment's own defaultArea field, which is the value put into the "defulArea" extra when a category opens its place list. So changing the province on one tab leaves the other tab's title and extra stale, and the extra may even be null.

I considered leaning on fragment lifecycle callbacks such as onHiddenChanged. Calling setdefaultArea explicitly in showTab's re-show branch is simpler, because that is exactly where a kept tab comes back. The first showing is already handled at view creation. setdefaultArea in both fragments must also take up the stored area into defaultArea, and the comments about null need updating. A test should choose a province on one tab, switch tabs, and check that the first category's place list shows that area.